The chat screen has several small state leaks. Playing a voice mail leaves the opened file stream open. Resending a text message does not track the item being resent, unlike the voice-mail path. When loading an mp3 for sharing fails, the progress indicator stays up. Pulling to refresh with no messages leaves the refresh spinner spinning. The screen should always return to a clean, usable state.

Several code paths in the chat fragment leave state behind. In the playback method, a FileInputStream is opened only to pass its descriptor to player.setDataSource, and it is never closed. The MediaPlayer keeps its own copy of the descriptor, so I can close the stream right after setDataSource. In the resend method, the text branch calls setInputEnabled(true) and sendTextMessage but never records the item. I'm assigning pendingItem = messageItem so the later result handling can find it. That handling is probably in the broadcast receiver, and I still need to check it. In loadOlder, a null getFirstId() skips the request, but nothing turns off swipeRefresh, so the spinner never stops. An else branch that calls setRefreshing(false) fixes that.

The VOICE_MAIL_LOAD_FAILED case only calls stopPlayback(). When the failed load was the mp3 fetched for sharing, the progress dialog stays up. I'm checking the intent's "type" extra against "mp3" before calling showProgress(null, false). A constant-first equals handles a missing extra without throwing. Tests should check three things: the spinner stops on an empty list, the progress hides on an mp3 failure but not on other failures, and a text resend sets pendingItem.